Callers reach the product cache through several different handles: CustomerCacheEntry.INSTANCE, ProductRepository.cache, and ProductRepository.CustomerCacheEntry. They should all go through one shared ProductRepository.INSTANCE. Then product detail, lists, cart and presenters read and evict the same cache, and the scattered handles can be dropped.

In parseProductDetail, ProductPresenter converts a ProductDetail to a Product through CustomerCacheEntry.INSTANCE.toProduct. When the response code is 1000 it evicts the id through CustomerCacheEntry.INSTANCE.remove before it notifies the view and throws. Other classes use ProductRepository.cache or ProductRepository.CustomerCacheEntry for the same work. I want everything to go through ProductRepository.INSTANCE, so I switch both calls here. The method names stay the same, so toProduct and remove must exist on the unified instance. I still need to check that remove(id) keeps its meaning there. ProductDetailPresenter calls removeProduct for the same case, so both names may be needed, or one may become an alias.

I could have wrapped the old handles to delegate, but that keeps the ambiguity alive. Renaming call sites touches more files, and some call sites may also need different methods. In ShopCartUtils, for example, touchProduct moves to CartManager.touchProductGroups, and in DetailFragment deleteColorGroupItem becomes deleteGroup. A test should confirm that parseProductDetail still returns a Product with SKUs set on success. On code 1000 it should evict the id from the shared instance, call onProductInvalid, and throw with the product_invalid message.